The business directory profile review screen (and its sibling fragments) overrides lifecycle hooks under unclear names such as A2I, A2C, A28 and A2G. It calls helpers like A1X, A1O and A1b and sets the A0W flag by hand instead of calling the parent. The framework and readers cannot tell these are onCreate, onCreateView and the rest, so the callbacks may never run as real overrides and the code is hard to maintain. The fragment should use the standard Fragment lifecycle and accessor API. Argument passing, observer binding, result handling and teardown must keep working as before.

Today the profile review fragment builds itself in a static factory that stores "arg_is_profile_reviewed" via A1k. It fetches its ProfileReviewViewModel and creates a ProfileReviewDataHelper in A2I. It inflates its layout and wires the presenter in A2C, sets the action bar title in A2A, and handles activity results in A2G. In A28 it releases the presenter and then sets A0W to true. Host access goes through A1X, context through A1O and A2P, and every LiveData binding in A2H uses A1b as the owner. The names tell nothing about their role. Setting A0W directly instead of calling the parent's teardown is fragile. If the base class is a stock Fragment, these methods are not the hooks the framework calls.

The fix is to rename everything to the standard Fragment API. A1k becomes setArguments, A2I becomes onCreate, and A2C becomes onCreateView. A2A becomes onStart, A2G becomes onActivityResult, and A28 becomes onDestroyView. For the accessors, A1X becomes requireActivity, A1O becomes requireContext, A1b becomes getViewLifecycleOwner, and A2P becomes getContext. I considered keeping the odd names and adding standard ones that forward to them. That doubles the surface and leaves the manual A0W write in place, so a plain rename is cleaner. It also matches what the sibling fragments are getting: the home screen, status and grid media picker fragments move to onCreate, onCreateView, onDestroyView, setHasOptionsMenu and the same accessors.

Some details need care. onCreateView takes its arguments in a different order from A2C: inflater, container, then the saved-state bundle last. The body only uses the inflater and container, so nothing else moves. In onDestroyView the presenter must still be released first, as the comment says. Then super.onDestroyView() replaces the hand-set A0W flag, so the parent does its own bookkeeping. onActivityResult keeps calling super before checking for a result code of -1. The instanceof _0Lo check and the cast both go through requireActivity, so a wrong host still fails early. In applyDefaultStyle the first argument to FlowUtils.applyStyle becomes getContext, which can be null, and the second is requireContext. I'll keep that split as it is and not widen the change.

A2H still sets A0W directly and keeps its name. I'm only changing the observer owner there to getViewLifecycleOwner, and that method's proper mapping still needs a look separately. onStart also does not call its parent, same as A2A did. I'm not touching that now, but it deserves a follow-up check rather than being treated as intended.

The rest of the project has to compile against the renamed methods. Other fragments in the business directory area and the media picker change in the same way, and other callers of these names probably need updating too. I should search for any remaining calls to A1k, A1X, A1O, A1b or A2P on this class, and for subclasses overriding the old names.

A test should create the fragment through the static factory and check that arguments carry "arg_is_profile_reviewed". It should drive the fragment through create, view creation, start and destroy-view, checking that the view model and data helper exist after onCreate and that the presenter's onDestroy runs on view teardown. It should also check that observers attached with action codes 2 through 8 are scoped to the view lifecycle and stop after the view is destroyed. Finally, it should cover that onActivityResult with -1 reaches the view model while other result codes leave it untouched.